The shield ram charge-up climbs its stages late and loses a full charge. While a shield is held, the charge stays at 0 for the first few ticks, and each level arrives two ticks after it should. Once the charge reaches 5, the next tick drops it back to 4. Each level should cover its own two-tick window from tick 2 on, hold at 4 until the full-charge tick, and then stay at 5 until the queued reset. Otherwise a player who keeps holding past full charge ends up with a weaker ram.

In ShieldRamChargeUpProcedureProcedure, every stage check compares getTicksUsingItem against two lower bounds. Stage 1 needs at least 2 and at least 4 ticks, so in effect it starts at 4, and the other stages are pushed back the same way. The checks also overlap. Once the count reaches 10, all four conditions are true and run in order, so the last one writes 4 on every tick. That is why the charge falls from 5 back to 4 right after the exact match at 15, which the current comment even admits. The fix is to make the second comparison in each window a strict upper bound (less than 4, 6, 8 and 10). Then each stage fires only inside its own window, and no stage check writes the charge after tick 9. I keep the == 15 exact match so the sound still plays once per hold. I also rewrite the comment to say the charge now stays at 5 until the reset.

The tick-driven test strings all shift. The sequences now start "0 1 1 2 2 …", and in the hold test the last entry stays 5 instead of falling to 4. In the ramming-active case the charge still tops out at 4.

The test of the eventless execute path needs more care. Its comment counts on what the tick handler leaves in the attribute at each use count, and those values change under the fixed windows. I make executeAt set the attribute to 3 before every call. That way each assertion only checks what execute itself does: it writes 1, 4 and 5 at counts 2, 8 and 16, and leaves the 3 in place at count 9. The release case and the non-shield case then also start from 3, so the separate reset before the last assertion goes away. Those cases still have to end at 0.